Several places in the app manager utility pass bare numbers to Android APIs: package-info flags like 16384 and 64, application flag masks like 0x1, 0x80 and 0x40000, the intent flag 268435456, and SDK levels 16 and 24. Right now, comments next to these numbers explain what they mean, and those comments can drift from the code. Readers have to cross-check each value against the Android docs. The wanted outcome is that every such value reads as the named platform constant it stands for, and behaviour stays exactly the same. The same cleanup should be carried through the related classes so the codebase is consistent.

The app manager class talks to PackageManager and Intent through literal integers. When it lists installed packages, it drops system and updated-system apps by testing flags against 0x1 and 0x80. It decides an app's location by masking with 0x40000, which gives 2 when the bit is set and 1 otherwise. It calls getPackageInfo with 16384 for general lookups and icons, and with 64 wherever signatures are needed. It starts uninstall and launch activities with 268435456. The size query picks between reflective method names based on getSdkVersion() compared against 16 and 24. Inline comments are the only thing tying these numbers to their meaning, and some of the numbers have no comment at all.

Nothing here is functionally broken. The problem is legibility and maintenance: a reader has to trust a comment or look each number up. Each value maps exactly onto a platform constant. 0x1 is ApplicationInfo.FLAG_SYSTEM, 0x80 is FLAG_UPDATED_SYSTEM_APP and 0x40000 is FLAG_EXTERNAL_STORAGE. 16384 is PackageManager.GET_CONFIGURATIONS and 64 is GET_SIGNATURES. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 16 and 24 are Build.VERSION_CODES.JELLY_BEAN and N. So I can swap in the names with no change in value. Comments that only decoded a number become redundant, and I trim them down to whatever else they said, such as "returns null when the package cannot be read." I keep the comment explaining that setFlags replaces all existing flags, because that is about behaviour, not the number. Adding the ApplicationInfo import is the only structural change.

I could instead introduce private constants of my own in this class. That would just rename the magic numbers a second time. The SDK constants are compile-time ints, so using them costs nothing at runtime. Their meaning is also documented where every Android developer already looks.

The comparisons have to be copied exactly, and I read them carefully. The first is strictly greater than JELLY_BEAN, so a result of 0 from getSdkVersion still selects the two-argument form. The second is greater-or-equal to N for the AsUser method name. The external-storage test still maps a set bit to 2 and a clear bit to 1. The system-app filter keeps its three conditions joined by OR, including the check that skips this app's own package. The uid-to-user division by 100000 has no convenient public constant here, so I leave it alone with its existing comment.

The same pattern appears in neighbouring classes, and they should get the same treatment so no stray literals remain. The APK installer passes the intent flag. The scan thread calls getPackageArchiveInfo with 1, which is GET_ACTIVITIES. The install dialog runnable uses 16384 and needs a PackageManager import. The root utility compares against 21 (LOLLIPOP). The prefs helper passes mode 0 (Context.MODE_PRIVATE). The AIDL stub switches on bare transaction codes and 1598968902, which are really its TRANSACTION_ fields and IBinder.INTERFACE_TRANSACTION. That last file probably needs its constants checked to confirm they exist with matching values.

Since this is a pure refactor, the test to keep is behavioural. On a device or emulator, the listed apps should exclude system and updated-system packages and this app itself. The location value should still come out 2 for an externally stored app. Signature comparison should still receive non-null signatures. Size queries should still reach the right reflective method across the JELLY_BEAN and N boundaries, with a zero SDK result taking the two-argument path. A compile-level check that each constant equals the literal it replaces would also pin this down cheaply.